The photo-capture and address-result handling in the car publishing screen rely on a bare action string and a bare result code of 1. These should read as named values, matching similar cleanups elsewhere in the app, so intent and result handling stays readable and consistent.

In PublishCarActivity, takePhoto builds its camera intent from the literal "android.media.action.IMAGE_CAPTURE". The result handler also checks resultCode == 1 before it reads the "address" extra and puts it in mTxtChooseAddress. Both work today, but a typo in the string would fail silently, and the 1 says nothing about which screen returns it. Other screens are getting the same cleanup: Intent.ACTION_SENDTO replaces a string, and Color constants replace hex literals. So I use MediaStore.ACTION_IMAGE_CAPTURE, which has the same value, and compare against a named RESULT_OK_1.

RESULT_OK_1 has to exist and equal exactly 1, or the address branch stops firing. I define it in a place this activity can reach. Activity.RESULT_FIRST_USER is also 1, but a project-specific name says more about what this result means. The MediaStore import also needs a look. The address-choosing screen probably still passes a raw 1 to setResult, so it should share the constant. A test should confirm the camera still opens and that returning an address still updates the text.